The annual leave repository casts each service result to a JsonObject before parsing it, even though the parsing helpers already work on the value the service returns. The extra variable and cast add noise and make this repository read differently from the splash screen and beranda repositories, which parse the service result directly. I want the leave-type lookup and the leave submission to parse the service response in the same direct way, with no change in behaviour. Success still carries an entity, a missing data array still gives an empty list, and a non-success status still gives an Error built from the same response body.

Right now `getDataJenisIzin` and `submitDataIzin` each store `formannualleaveService`'s reply in `result`, cast it with `result as JsonObject` into `obj`, and then use `obj` for two things. One is `toBaseResponseListEntity` or `toBaseResponseObjectEntity`. The other is `getErrorRes()` on the error path. `getErrorRes` is imported from the network package and used on `JsonObject` values. Because these calls are extensions on `JsonObject`, the cast only does anything if the service returns some other type. The other service interfaces in this area declare `JsonObject` returns, so `formannualleaveService` probably does too. Before I drop the cast I still need to check its `getDataJenisIzin` and `submitDataIzin` signatures. If they return `JsonObject`, the cast does nothing and hides the type the compiler would otherwise check.

My plan is to call the extensions on `result` directly and remove `obj` along with the `JsonObject` import. The import is no longer needed once the cast is gone. I could keep `obj` under a clearer name, but a second variable for the same value is what makes this file look different from the other repositories, so removing it is cleaner. One edge case matters: if the service type were ever wider, the old cast would fail at runtime and the `catch (e: Throwable)` would absorb it. Without the cast, that mismatch becomes a compile error instead, which I prefer.

This is part of a wider tidy-up. Nearby work renames `geTitleError` to `getTitleError`, replaces literal status codes with `HttpURLConnection` constants, renames request-body parameters to `reqBody` or `reqBodyShift`, and cleans up now-unused imports in other repositories. In this file, none of the branching should change. A test should pin down four cases. A success status with no data array gives an empty list. A success on submit wraps a `FormAnnualLeaveEntity`. A non-success status on either call gives an `Error` whose `BaseErrorEntity` comes from that same body. A failed submit never produces `Success`.